The full-screen, non-cancelable dialog base class is hard to read and maintain. It extends and overrides types and members whose names are unclear (n_2, l_2, C, N, E, y0, t0, a_2, j_2), so nobody can tell which lifecycle step each override hooks or which dialog state is being touched. Subclasses and readers should see the standard AndroidX DialogFragment, ViewBinding and Kotlin function types, with the usual lifecycle callbacks and public dialog accessors. Behaviour must stay the same: binding set before the setup hooks, transparent full-screen window, no cancel, binding released with the view.

Today BaseBindingDialogFragment extends a type called n_2 and is bounded by l2.a_2. It takes an inflater typed l_2 and calls it through a method named l. It overrides C, N and E, reads the dialog from a field y0 and clears a field t0. From the comments and call order, C is probably onCreateView, because it builds the binding and then runs prepareViews and setupViews before returning the root. N probably works as onStart, since it sets up the window and turns off cancel. E probably releases the binding with the view. The code works, but each name has to be guessed, and a subclass that overrides onStart or onDestroyView by its usual name cannot be sure it hooks the same callback.

I am going to write the class against the real APIs. It will extend DialogFragment with VB bounded by androidx.viewbinding.ViewBinding. The inflater becomes Function1 and is called through invoke. The overrides become onCreateView, onStart and onDestroyView, with onStart and onDestroyView calling their super. I prefer getDialog() and setCancelable(false) to keeping direct field access under clearer names. Those are the supported entry points, and they do not depend on the internal layout of the fragment class. setDismissingClickListener will take a Function0<Unit> callback.

Behaviour has to stay the same, including the edge cases. getDialog() can return null, and getWindow() can too, so every null check stays. The binding must still be assigned before prepareViews and setupViews run, and it must still be set to null after super.onDestroyView(). I will keep the explicit dialog.setCancelable(false) next to setCancelable(false). The comment says both flags are cleared together, so back presses and outside taps cannot dismiss the dialog. Keeping the explicit call also means I do not depend on whether the fragment-level setter forwards to an existing dialog.

The other files using the same base types get the same renaming. That covers BaseDialogFragment, whose loading dialog moves to kotlin.Lazy and requireContext(), BaseBindingActivity on AppCompatActivity, and LoginFragment. Subclasses of this dialog fragment that override C, N or E, or that pass an l_2 inflater, need a look so they match the new signatures. ClickAction is built with kind 0, the callback and this. I still need to check that its constructor accepts Function0<Unit> and a DialogFragment, or the dismissing listener will not compile.

A test should launch a small subclass in a fragment test harness. It should check three things. First, the binding is non-null inside both prepareViews and setupViews. Second, after start the dialog and the fragment both report not cancelable, and a back press leaves the dialog showing. Third, the binding is null once the view is destroyed. One more case matters: clicking a view wired through setDismissingClickListener should run the callback once and dismiss the dialog.